The start screen tests check finding a store by typing a postcode, but nothing checks the full-address search. A business can turn on full-address store search and give a Places key. The customer then types part of an address and picks a suggestion from a list. Nothing verifies that this list appears, that choosing an entry fills the address field and hides the list, and that the matching store is then shown. We want a test for this path in the start screen suite so a break in autocomplete is caught.

The start screen job tests already run the postcode path. They type "NW1 8AB", wait for storeDescriptionLayout to show, then check that the availability text mentions "Garrevio Camden". The autocomplete path is gated on the business having fullAddressStoreSearch set to true and a googlePlacesApiKey. It goes through PostcodeSearchFlowFragment and its autocomplete places presenter, and that path has no coverage here. I'll add it as A7, next to the postcode case, so the two read side by side.

The hard part is feeding suggestions without a network. The presenter reaches its places client through a field called mPlacesClient. That client appears to resolve text through an android Geocoder held in a field named geocoder. Robolectric's shadow Geocoder lets me set what it returns from its location lookup. I can reach both fields with the test's field helper instead of adding test hooks to production code. That ties the test to two private field names, which is fragile, but it matches how the brand tests do the same thing, so the suites stay consistent. I also need the fragment itself. I'll get it from the activity's support fragment manager by filtering for its type. I take search.getAutocompletePlacesPresenter() as the presenter getter. Whether it is public enough for the test still needs a look.

Timing is the subtle edge. The search waits for a pause in typing, so setting the text alone shows nothing. After setText I advance the main looper by 100 ms with idleFor. I'm assuming that covers the debounce, and it is worth checking against the real delay. After that I still poll with StartNav.waitFor. I wait until llAutocompletePlaces is shown and the suggestion text appears inside rvAutocompletePlaces. I search within the recycler rather than the whole screen, so I don't match the EditText or some other view by accident.

The fake address is "1 Camden High Street, London NW1 8AB" with locality London and the UK locale. It contains the Camden postcode, so the backend's store lookup should land on the same Camden store the postcode test uses. I tap the suggestion through AppTestSupport.clickable, because the text view may not be the view that handles the click. Then I wait for storeDescriptionLayout and settle, as the postcode test does.

The test should pin down three things. First, etPostcode holds the full chosen address, not a postcode. Second, the suggestion list is hidden after the pick. Third, the availability text names Garrevio Camden. The imports need Address, Geocoder, Looper, Duration, Collections, Locale and the fragment class. The branded suite probably wants a matching autocomplete case too, so both start flows are covered.